Every hardware-debug launch configuration modifier, across the RL78 serial, E1, E2, EZ, IECUBE and RX E1/E2 targets, converts a clock frequency in hertz to a megahertz or kilohertz string with its own copy of the same BigDecimal expression. The copies can drift apart, and each plugin has to import BigDecimal just for this. All targets should produce the conversion from one shared, exact implementation. Output must not change: 32000000 stays "32", 1500000 stays "1.5" and 32768 stays "32.768".

Today each modifier parses the frequency as an int, checks it against that target's minimum and maximum, and then builds the string inline. It wraps the value in BigDecimal.valueOf, divides by SCALE_FACTOR_MHZ, SCALE_FACTOR_KHZ or SCALE_FACTOR, strips trailing zeros and calls toPlainString. The divide has no MathContext, so it only works because the divisors give terminating decimals. toPlainString keeps small results such as 0.001 or 0.0001 out of exponent form. None of this is wrong. It is just repeated in two places in this class and in every sibling modifier.

I'll move the expression into a static helper on DebugOptionUtils in the shared utils package. The helper takes the value and the scale factor, so one method covers the megahertz and kilohertz cases. Each call site then reduces to a single call, and the BigDecimal imports go away. I'll keep the range checks, the NumberFormatException handling and the attribute keys where they are, because they differ per target. The helper must keep exactly the current semantics: exact division, zeros stripped, plain notation.

Each plugin manifest probably needs to import the utils package, and I still need to check that. A unit test for the helper should pin the examples quoted in the comments: 32000000 gives "32", 1500000 gives "1.5", 1000 gives "0.001", 32768 gives "32.768", 32000 gives "32", 100 gives "0.0001". It should also cover a whole multiple such as 16000000, so "16" does not come out in exponent form.